In the comments screen, a pull-to-refresh that fails leaves the list stuck in its refreshing state. A toast shows the error, but the pull indicator never resets, so the user cannot pull again. A failed load should end the refresh just like a successful one.

In CommentsActivity the success path passes the data to adapters.update(data, isAppend) and then calls pullListview.onRefreshComplete() when pullListview is non-null. The comment there says outright that the indicator is not reset on failure. onFail only shows a toast with e.getMessage() and dismisses mLoading if it is showing. A failed request therefore leaves the PullToRefresh view in its refreshing state, and the user sees a spinner that never goes away.

The fix is to call onRefreshComplete() in onFail with the same null check, next to the mLoading dismissal. I keep it inside the callback rather than adding a shared completion path, because the two branches already do their own cleanup and this is the smallest change that stays in that style. The comment in the success path needs updating so it no longer says failures leave the indicator alone. A test should fail a refresh and then check that the view has left its refreshing state and that a second pull starts a new request. It should also check that a failure with a null pullListview does not crash.